When an offer's webview redirects, the analytics event carries the full source and destination URLs. Query strings, fragments and the session id that sometimes sits in a path or subdomain leak into analytics. Redirect reports should keep only the scheme, host and path, with the id masked in both the URL and the host.

EncoreUiUtils only has small text helpers today, such as one that trims a value and returns null when it is blank. Nothing strips a URL down to its path or masks an id inside it, so the redirect event would have to do that itself. I'll add two static helpers here. One cuts the URL at the first '?' or '#', whichever comes earlier, then masks the id. The other takes the host via android.net.Uri.getHost and masks it. Both return null for a null URL, and the host helper also returns null when there is no host. When the id is null or empty the text comes back unchanged, since String.replace on an empty target would insert the marker between every character. I'm masking the id by plain substring replace, which will also hit unrelated text that happens to contain it. For short ids that is an acceptable trade against leaking the id.

The redirect event should build from_url, from_host, to_url and to_host from these helpers. A Robolectric test pins this down: a session id in the subdomain, the path and the query all end up masked or dropped, and a plain destination keeps its host and path.